When a step in the -Dapp.clicks script fails, or no screen is left, the host keeps looping over the remaining steps without running them. It should stop the script there. Looking up a view by its id name can also match views whose generated id is negative, not just real resource ids. Only real resources should match. The step method should not be callable from outside the host.

Today the loop in AppHost checks a blank step, a null screen and an earlier failure in one condition, and each of them leads to continue. After a failure is recorded, or once the screen becomes null, the loop still walks every remaining step in the list without doing anything. The end result is the same, but the intent is hidden. I want a null screen or a recorded failure to break out of the loop, and only blank entries to be skipped with continue. That way nothing that comes after a failure can ever run or print a "step:" line. A test should pin this: a script with a failing step followed by more steps reports the first failure and prints nothing for the later ones.

In the view finder, the guard is currently getId() != View.NO_ID. That lets generated ids through, including negative ones, and idName on those is probably meaningless or may throw. Changing it to getId() > 0 keeps name matching to real resource ids. Separately, step is only meant to be driven from app.clicks, so I am making it private. Any callers in other files still need a look.